The delivery earnings screen reads its reply using field names that no longer match the response classes shared across the app. Those classes now use code, message and value-style names. The success check, the per-row amounts and the error toast must be read from the current fields, and logging must use the activity's current tag field. Otherwise the screen stops compiling or shows wrong totals.

Today DeliveryAmtResponseTask parses the reply into DeliveryAmtResponse. It checks resultCd against "1" and, on success, passes rows1 to showDailies. It then sums each row's amt after stripping commas, formats the total into totalAmtText, and otherwise toasts resultMsg. Errors inside the summing block are logged with owner.activity.TAG. The response types are being brought onto one naming scheme: BaseResponse elsewhere already moves to code, message and value, and the other runnables use those. So this task has to match that scheme, which here means code, message and value3 for the row amount. The activity's log field is probably now the lowercase tag, though other activities use logTag, so I need to confirm the field name on this activity. The row class's value3 also needs checking to be sure it really holds the amount string and not some other column.

I keep the logic as it is. The "1" comparison stays null-safe. Commas are still stripped before Long.parseLong. A malformed amount is still caught by the inner catch, so it never reaches the outer generic handler. Renaming the fields is cleaner than adding adapter getters that keep the old names alive. A test should pin three things: a code of "1" with rows like "12,500" produces the summed, regrouped total; a non-"1" code toasts message; and a null parse or a missing rows1 still falls to the outer catch.